The null-check helper on AppUtils2 is being renamed from checkParameterNotNull to checkParameterIsNotNull. Every call site has to use the new name so the project builds. The key-event modifier node's two handlers still use the old name and need to move over. Behavior must stay the same.

Both onKeyEvent_ZmokQxo and onPreKeyEvent_ZmokQxo in KeyEventModifierNodeImpl begin by calling AppUtils2.checkParameterNotNull(event, "event"). After that, each reads its listener field. A null listener means the event is reported as not consumed. Otherwise the handler boxes the platform event into the Compose KeyEvent and unboxes the Boolean the listener returns. The helper is now named checkParameterIsNotNull, so these calls have to use that name. I only swap the method name. The argument and the "event" label stay the same, and the listener logic is untouched.

I could keep a deprecated alias under the old name instead of editing callers. That would leave two names for one check, though, and the rename already reaches across the codebase: view models, repositories, DI modules, event classes and layout lambdas. So I change call sites directly. I should still search the project for any remaining checkParameterNotNull references. A test worth having calls either handler with a null event and expects the same failure it raised before the rename.